The channel list misbehaves in several small ways. A channel that sits in both a favorite group and its device group is selected twice. Deleting from a long-press can remove the wrong device when favorite groups come first in the list. Changing one device's password overwrites the password on every device. Editing a local device fails when only the fallback list is filled. An empty count string counts as numeric. Refreshes after login or a local edit clear the group list off the main thread. These problems lead to wrong deletions and lost passwords, and all of them should be fixed.

This is a set of separate bugs in one activity, so I'm fixing each one in place and keeping the surrounding structure. The first is in the handler's case 0. It rebuilds selectedChildren by walking every group and adding each checked child. A DeviceInfo shared by a favorite group and its device group is therefore added once per group. Its own comment even calls this out. Whatever uses the selection then sees that channel twice. I'll skip a child that is already in the list. Group order and channel order are kept, and only the first appearance counts. The comment needs to say this.

The second is the long-press Delete. It passes the group position straight to deleteDevice, and deleteDevice indexes the device lists by that number. Favorite groups sit in groups too, so any non-device group placed before a device group shifts the index. The wrong bean gets deleted, which is the worst bug of the set. I'll convert the position by counting the groups of type 0 before it. If the pressed group isn't type 0 or the position is out of range, I return -1 and the delete does nothing. I'm not changing deleteDevice's signature, so its callers stay as they are. The risk is that the order of type-0 groups may differ from the device list order, and I still need to check that getJSONObject builds them in list order.

The third is in editDevice, in the local case. It reads only nativeDeviceList and calls size() on it directly. getJSONObject already falls back to dlist when nativeDeviceList is empty, so edit should do the same. It also needs a null check. Otherwise a null list crashes the edit, and an empty one leaves bean null even though the screen shows devices.

The fourth is in the password event handler, type 3. It splits "x:pwd" and writes the password into every bean in both lists, because it never compares the first part. I'll require str[0] to match bean.devno, and the Javadoc will describe the info as "devno:pwd". A password containing ':' still splits into more than two parts and changes nothing. That existing limit stays as it is.

The fifth is isNumeric, which returns true for an empty string because the loop never runs. An empty count would then pass as numeric, so it should return false. Null still throws, and I'm leaving that alone. The sixth is the delete runnable. After a successful delete it re-logs in, and a missing preferences object or an empty user name makes it return from run(). That return skips whatever comes after the login block, which is probably the refresh. A labeled block with a break exits only the login part. Last, the "Native_Edit_Success" and "Login_Success" broadcasts run getJSONObject1 and getJSONObject on the thread pool. Those methods clear groups, which the adapter reads on the main thread. Posting them to the handler keeps all changes to groups on one thread, and both Javadocs need their threading notes updated. getJSONObject1's database load will then run on the main thread. I accept that for now.

Tests should pin down several things. A channel in two groups is selected once. A long-press delete on the second device group, with a favorite group before it, deletes the second device bean, and a delete on a favorite group deletes nothing. "abc:1234" changes only devno "abc". isNumeric("") is false. The broadcast rebuilds run on the main looper.